The potion subcommands break when input is wrong. In `/itemizer potion add`, an unknown effect name or a level or time that isn't a number makes the command fail instead of answering the player. Leaving out the level isn't supported either, even though the usage shows it as optional. `/itemizer potion remove` with an unknown effect has the same problem. Bad input should get a clear message, and a missing level should default to 0.

Right now addPotionEffect passes PotionEffectType.getByName(args[2]) straight into the PotionEffect constructor, with the duration from args[4] and the amplifier from args[3]. getByName returns null for an unknown name, and a null type probably fails inside PotionEffect or later on the meta. Integer.parseInt throws NumberFormatException on non-numeric text. With only four arguments, reading args[4] fails outright. The remove path also looks up the uppercased name and uses the result without checking it.

My plan is to check the type for null first and reply "§cInvalid Effect" with the raw name. I'll do the same in the remove method. For the numbers, I'll choose indexes by argument count: with more than four arguments, args[3] is the level and args[4] the time. Otherwise args[3] is the time and the amplifier is 0. I'll wrap the construction in a try and catch NumberFormatException to send the usage line, rather than pre-validating with a regex the way the sign command does. A catch is simpler here because there are two possible numbers. The command dispatcher needs to guarantee at least four arguments before calling add, and at least three before calling remove.

Tests should cover the following cases:
- An unknown effect in both add and remove.
- A non-numeric level and a non-numeric time.
- The four-argument form giving amplifier 0.
- The five-argument form keeping the order of level before time.